On the sign-for screen of the delivery flow, the tests never check the receiver contact icons. They should show that tapping the phone icon dials the receiver's single number at once, and that tapping the SMS icon opens the server's template screen for that number. Image-button taps across the delivery tests also need to be driven as real picture taps.

In the sign-for flow, after scanning T10000000009 the test only waits for the number to appear, draws the signature and saves. Nothing covers iv_telephone or iv_sms. I'll tap each icon the way a user taps an image. For the phone icon, the next started activity's data should be exactly tel:13900000001, which means one receiver number dials straight away with no chooser. For the SMS icon, the next started activity should carry send_phone = 13900000001. These checks go before the signature and save so the rest of the flow is unchanged.

Image buttons like iv_input are currently driven with press. The sibling tests move to tapPicture for iv_query and iv_input, so I'll use tapPicture here too, for the scan input and the new icons. That keeps the tests consistent. Whatever tapPicture actually does to the view still needs a look in AppTestBase.